The XML class and its callers still carry casts left over from before the collections were generified. Lookups like `elementAt` on `XML` values and on the listeners list, and `nextElement` on a typed enumeration, already return the right type. The private recursive formatter also has an uninformative name, `format2`. The code should be tidied, with no change to the formatted output.

XML extends Vector<XML>, so `elementAt` and `getElement` already give back XML, yet `format`, Field and DetailView still cast the result to XML. The same holds in Conversation, where each listener is cast to ConversationListener. In `format2` the property-name enumeration is already typed as `Enumeration<String>`, but each `nextElement` result is cast again to String. DetailView also casts `Properties.getProperty` to String, even though it returns a String. None of these casts do anything, and they hide the fact that the generics already carry the types. I'll drop them everywhere the return type is known statically. I'm leaving the unchecked cast on `propertyNames()` alone, because that one is real: the method returns a raw-ish enumeration.

I'm also renaming `format2` to `formatElement`, since it formats a single element together with its attributes and children, while `format` adds the processing instructions on top. The method is private, so only the three call sites in this class need updating: the one in `format`, the processing-instruction call, and the recursive call on child elements. Behaviour must not change, so the test worth keeping or adding is a round-trip that formats a document with attributes, nested children and processing instructions and compares it to the expected text byte for byte.